The admin app never sets up sharing (UMeng and WeChat) at all. It should be prepared when the app starts, but only fully initialised once the user has agreed to the first-launch consent dialog, or agreed earlier. Privacy rules require holding the full start until consent.

Right now the application class initialises the key-value store, toasts, the HTTP client and activity tracking, but nothing for sharing. SplashActivity either shows AppFirstDialogFragment or goes straight to openLogin, which starts LoginActivity and finishes. From the method comment I'm adding, openLogin is the point reached once consent is given or already stored, so that is the one place where full UMeng start-up is allowed. I'll build ShareManager in the Application with the UMeng key and WeChat id/secret and call only preInit there. Then ShareManager.getInstance().initUmeng() goes in openLogin. Doing the full init in the Application would run it before agreement, and the dialog callback alone would miss returning users.

Edge cases: openLogin can run on every launch, so initUmeng probably needs to be safe to call more than once. It also relies on getInstance being set by build() first, which the Application's onCreate should guarantee. I'll check that the string resources umeng_app_key, wx_app_id and wx_app_secret exist. A test should confirm that only preInit runs before consent and that initUmeng runs once the path reaches login.